The last-N agent CDR PDF export breaks when a record has no value for one of the second counters (second10 through second60), isMissed, or recordType. A missing value probably makes the export stop partway, so the report comes out with rows cut off instead of the full list. These fields can legitimately be empty on some records. Such records should still appear in the PDF, with the missing field shown as an empty cell, and every later row should be written as normal. The other PDF reports have the same weakness and need the same fix.

In the row loop of LastNAgentCDRPdf, each column is filled by a switch on the column name. The "second10" through "second60", "isMissed" and "recordType" cases call toString() directly on the getter's result and pass the string to getCellValue. The comment on the isMissed case already says these have no null guard. So any record with one of these fields unset throws a NullPointerException in the middle of building the table. From the other generators' comments, the surrounding catch probably ends the loop at that point, which would silently drop that row and every row after it.

The fix belongs where the dereference happens. Each of these cases should check the getter for null and pass null to getCellValue when it is missing. Otherwise it passes the toString() result as it does now. I prefer this to String.valueOf, which would print the literal text "null" in the report. I also prefer it to catching per cell, which would hide real failures. Changing getCellValue to take Object would be broader than needed, and it would touch every caller. Before relying on this, I want to confirm that getCellValue renders a null argument as an empty cell. The updated comment will say that a null isMissed, recordType or second counter gives an empty cell.

Edge cases: a counter of zero or an isMissed of false is not null, so it still prints exactly as before. Only truly absent values change behaviour. The other columns in this switch are left as they are. The same pattern appears in other generators, and they get the same treatment: assignedOn in TaskPDF, the MOS handling in BillingCDRPdf, ExtensionCDRPdf and CallerCallDataAnalysisPdf, and st, et and queueName in the queue interval reports. For MOS, the zero-to-4.3 comparison also needs the null check, because compareTo on null would throw before the else branch is reached. Where a getter already returns a String, such as queueName, the pointless toString() can simply go.

A test should build a record list where one early row has null second counters, a null isMissed and a null recordType. It should check that this row appears with empty cells in those columns, and that every later row is still present. A second case should check that zero and false values are still printed as "0" and "false".